When an unplanned action starts, the presenter currently clears a busy activity record only if that record has not expired. It also clears records that belong to planning, and it leaves behind stale records that are unrelated to planning. The cleanup should target busy activity records that have no planning attached, whether or not they have expired, so that an active planning busy state is not wiped out.

In the branch where direct handling is not allowed or the question path is not dismissable, the code runs cleanup when Utility.isUnplannedActionStarting() is true. It looks up the busy ACTIVITY record from BusyQuestionPathRepository. If the record exists and isExpired() is false, it calls removeIfValid and resets pending planning status through PlanningRequestFactory. Expiry is the wrong criterion here. What matters is whether the busy record is tied to planning. A record that belongs to planning must survive an unplanned start, and one that does not should be cleared even when it has expired. So I am changing the condition to check !isPlanningBusyQuestionPath() and updating the comment to match.

I am not adding a combined check, because expiry simply is not the question being asked. The predicate probably already exists on ActivityRecord; I still need to check that it does and that it reports what its name suggests. The null check stays. removeIfValid may apply its own filtering, including expiry, and I still need to look at that. Tests should pin down three cases: a planning-attached busy record is kept and pending is not reset; a non-planning record is removed and pending is reset, both when expired and when not; and nothing happens when there is no busy record.